The generated XML bean implementations pass bare literals, (short) 1 and (short) 2, as the kind argument to generatedSetterHelperImpl. A reader cannot tell which kind means "set the single element" and which means "overwrite the item at index i". Some files even carry comments such as "Kind 1 …" just to explain the numbers. These calls should use the named setter-kind constants, so that intent is readable and the values cannot drift from the helper's definition.

In this option bean, setOption (both the document-level one and the one inside the nested type) calls generatedSetterHelperImpl with (short) 1. setAttributeArray passes (short) 2 along with the index i. Sibling files explain these through comments: kind 1 writes the first element and adds one if none exists, while kind 2 overwrites the existing child at index i and throws if none is there. The base class probably exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these values. I'll confirm they resolve through XmlComplexContentImpl's hierarchy before relying on them.

I want named constants rather than a local enum or wrapper because the helper's signature takes a short, and the constants already carry that meaning. Behaviour must not change, so each 1 becomes the singleton kind and each 2 becomes the array-item kind, and the index argument stays as it is. The same substitution goes across every generated bean, and comments that say "Kind 1" or "Kind 2" get reworded. A quick test should pin down that setOption still creates the element when it is absent, and that setAttributeArray still throws for an index with no element.